The vital statistics screen is out of step with the shared widgets it uses. Its height and blood-group fields, its empty pull-to-refresh list and its listeners call methods under names that do not match what those components probably offer, and some list calls go through unclear one-letter methods. The screen should build against the current field and refresh-list interfaces. Pulling the empty list should reload the record from the server, as pulling the filled screen does. Picked values and error messages should still appear, and a height field that is turned off should stay read-only.

Right now the screen calls its field widgets as heightView and bloodGroupView. It writes text into them with setValue, shows the "no change" message on the height field with showMessage, turns the height field off with disableInput, and attaches the picker callback with setLabelClickListener. The empty list, a PullToRefreshListView, gets both its pull listener and its refresh listener through overloaded calls to a method named a. Its anonymous OnRefreshListener implements a method that is also named a. Those names are unclear, and they probably don't line up with what the widget and list classes now expose, so the screen won't compile against them.

My plan is to move each call to the name that describes what it does. Displayed values go through setText. The no-change message uses setError, which takes the message and the activity like the old call did. Turning the field off becomes setEditable(false). The picker hook becomes setCallback. On the list I'll use setOnPullStartListener and setOnRefreshListener, and the anonymous listener will override onRefresh. Its body stays empty, because the reload hangs off the pull-start event, not the refresh callback. I'm keeping the behaviour as it is and only changing the calls. The conditions stay as they are: the blood group only shows when onFingerprintAuthSuccess accepts it, the height text is still built as feet with " ft." and inches with " in.", and the height picker is still wired only when withingsNotLinked is set.

The pull-start listener for the empty list lives in the listeners package as EmptyListClickListener. It takes the activity and calls requestSync from onPullStartEvent. requestSync is package-private and final at the moment, so code outside the screens package can't reach it. I'll make it public and keep it final. I don't want to copy the request-building code into the listener, because requestSync also clears refreshPending and sets suppressSavedStrip. A copy would drift from those flags, and the "saved" strip would show after a pull it shouldn't follow.

A few edge cases need care. When originalStatistics is null, saving must still be refused with the error on the height field and must send nothing. An unchanged record must still just call finish. When the fields are turned off, the systolic and diastolic edits are still cleared of enabled, clickable and focusable. Only the height field's call changes, and setEditable(false) has to mean the same read-only state that disableInput gave. I should check that in the widget. After a blood group is picked in the dialog, the chosen entry must be set on vitalStatistics and shown with setText once the dialog is dismissed.

The same update runs through other screens. The forward-message and child-immunization screens move from DateUtils to DateUtils2, and FieldValidator.validate now returns a String, so those callers have to compile against the new signatures too. I'll search for other callers of the old widget method names and fix them in the same pass. Otherwise the build will break somewhere else.

A test should check these things. Pulling the empty list sends one SyncVitalStatisticsRequestData and leaves suppressSavedStrip set, so no saved strip shows for that reply. Picking a blood group updates both the model and the field text. The height text keeps its feet-and-inches format on the initial load and after a sync. Saving with no original record shows the no-change error and sends no request. A turned-off height field rejects input and doesn't open the picker when withingsNotLinked is false.